The generated Moshi adapter for ZePassInfoSchema does not compile. Its imports point at an `unnamed` package that does not exist, and it calls helpers under names that do not match the real Moshi API. Among them are a parameterized-type factory and a default-constructor marker. Because of this the module fails to build, and ZePass info responses cannot be parsed. The adapter should compile against the actual Moshi library and use the genuine Moshi types and helpers. The short names used throughout the file should keep working, so the rest of the adapter's behaviour stays exactly as it is.

Right now the adapter imports JsonTypes, JsonWriter2 and MoshiUtil from a package called `unnamed`. It builds its list adapters for cards, statuses, termsAndConditionsDetails and giftCards through `JsonTypes.parameterizedType`. When it creates the synthetic constructor, it passes `MoshiUtil.defaultConstructorMarker`. None of these resolve against Moshi. Moshi's `Types` exposes `newParameterizedType`, and its internal `Util` exposes the constant `DEFAULT_CONSTRUCTOR_MARKER`.

I see two ways to fix this. One is to rename every use to `Types`, `JsonWriter` and `Util`. The other is to keep the existing short names and only aim the imports at the real classes with Kotlin import aliases. I'm choosing the aliases. The whole body refers to JsonTypes, JsonWriter2 and MoshiUtil, and aliasing keeps the edit to the import block plus the two member names that really differ. Sibling adapters are being fixed the same way, so the aliases stay consistent across the codebase. Most of those siblings also swap `EmptySets.emptySet()` for Kotlin's `emptySet()`, but this file already calls `emptySet()`, so there is nothing to do there. I'm leaving the `java.lang.reflect.Constructor` import and the `java.lang.Integer.TYPE` parameter untouched.

One thing to check: `com.squareup.moshi.internal.Util` is internal API. Its constant must match the marker type the Kotlin compiler expects in the synthetic constructor's last parameter, otherwise `getDeclaredConstructor` will fail at runtime. This is probably fine with the Moshi version the project pins, but it is worth confirming. The other files still need a sweep for any leftover `unnamed.` imports or old member names, because more adapters are part of this change.

A test should round-trip a ZePassInfoSchema JSON payload with all list fields present. A second case should leave some fields absent, which forces the default-constructor path that uses the marker. That exercises both the parameterized list adapters and the reflective constructor lookup.